ListMembershipUpdater still implements the unclear single-argument callback type `l_2` and returns `m_2.a` as its unit value. Neighbouring lambda classes are moving to the standard Kotlin `Function1` and `Unit`. This class should match them, so callers expecting `Function1` accept it and the code reads consistently.

Today ListMembershipUpdater implements `aj.l_2` and ends its invoke with `m_2.a`. Those types are what make it a one-argument callback that returns a unit value, but the names are unclear. It holds a CoreConfig, a RefreshReason entry and an allowFirst flag. It adds the reason to the list when the computed index is -1, or when it is 0 and allowFirst is set. Other lambda classes such as ActionInvoker and PurchaseLambda are to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Any caller that moves to the Kotlin types would reject this class, so it needs the same swap.

I only change the interface and unit imports, the implements clause and the return value. The membership logic and fields stay exactly as they are. I still need to check that any remaining `l_2` or `m_2` users are migrated as well, and that `invoke` keeps its Object signature for the raw `Function1`. A test should pin that the updater is a `Function1`, returns `Unit.INSTANCE`, and still adds the reason only for index -1 or for index 0 with allowFirst.